The remote request classes declare their `fetch` parameters as an unclear single-letter type `t` imported from `androidx.lifecycle`, and deliver results by calling an equally unclear method `l`. This makes the unit requests (`getApartmentDetails`, `getClaimedUnits`) hard to read and review. It probably does not match the lifecycle API the rest of the data layer expects. These requests should be written against the standard, readable LiveData API. Success bodies, HTTP error responses wrapped as `ApiException`, and network failures should each reach observers exactly as they do now.

Right now each `fetch` in `UnitRequests` takes `t<...> liveResult` and `t<Throwable> liveError`. Inside the Retrofit callbacks it calls `liveResult.l(response.body())` on a successful response. It calls `liveError.l(ApiException.fromResponse(response))` when the response is unsuccessful, and `liveError.l(t)` in `onFailure`. The behaviour is sensible, but the names say nothing. I read `t` as the mutable live-data holder and `l` as its asynchronous post, because that is the only role that fits how they are used. I am replacing them with `MutableLiveData` and `postValue`.

I am choosing `postValue` over `setValue` on purpose. `setValue` must run on the main thread. `postValue` is valid from any thread, so the requests stay correct whichever executor Retrofit delivers callbacks on. One trade-off is worth noting. `postValue` coalesces: if several values are posted before the main thread runs, observers see only the last one. A request that posts to each channel at most once per `fetch`, as these do, is unaffected. A null body on a 2xx response still reaches observers as null. Nothing here filters it, and the sibling `OccupancyRequests` already states that outcome in a comment.

The `fetch` signature has to match the abstract method on `RemoteRequest`. That interface and every other implementer need the same parameter type, including `OccupancyRequests`, `AuthRequests` and `ApartmentRemoteSource`. Any remaining `RemoteRequest` implementers and callers still need a look. The success branch of `getApartmentDetails` also needs the same treatment. A test should run each request against a stubbed `apiService` with an instant task executor. It should assert three things: a successful response posts the body to `liveResult` only, a non-success response posts an `ApiException` to `liveError`, and `onFailure` posts the original throwable unchanged.